The GraphQL setup around the network agent is hard to follow: the client and configuration pieces have unclear names, and callers have no direct way to get the agent's GraphQL client. The names should say what each piece does, and the client should be reachable from the agent.

In this configuration class, the private field is named httpEngine. It is built once from com.netflix.nfgsdk.internal.graphql.impl.e.a.NetworkError(dataRequestSender). AuthFailureError() casts it to HttpEngine only when it returns it. So the field's declared type is that wrapper class, not HttpEngine, and the name hints at a type the value does not hold until the cast. I am renaming it to the plainer engine, so the name no longer claims more than the declaration shows. The field is private, so nothing outside this class refers to it. Construction, the cast and the other overrides stay the same: ParseError() still returns graphQlBaseUrl and NoConnectionError() still returns flag.

This goes together with work in other files. The repository construction there now uses clearer client class names, and the agent base class gains an accessor for its GraphQL client. Those call sites need a look to confirm that they compile against the renamed classes. A test should check that AuthFailureError() returns the same engine instance on repeated calls. It should also check that the base URL and flag still pass through unchanged.